The charge amount selector passes a bare integer resource ID (2131887390) for the yen unit label next to the number field. That number is opaque and breaks whenever resource IDs are regenerated. It should refer to the named string resource for the yen unit instead.

Right now ChargeAmountSelector calls B_2.u with the literal 2131887390 to resolve the unit text shown with the NumberField. The same literal appears in the home points section and the mileage finish screen. There it likewise sits beside amounts, so it is almost certainly the yen unit string. A raw int hides which string is meant, and it silently points at the wrong resource if the generated R values shift. I'll import the app's R class and use R.string.amount_yen_unit. That matches how the other screens are switching over, and the SMS auth screen uses the fully qualified R form.

I keep the import style here, since this file has no clash with another R. The composer flags and the dirty-bit masks stay exactly as they are, because only the resource argument changes. A check should confirm that the label still renders the yen unit text and that the project builds with R.string.amount_yen_unit resolving to a real resource.